The code that saves articles, records views and fetches the feed uses names that do not match what it does. The feed adapter's constructor takes a flag called "translation enabled" that actually restricts the feed to saved articles. The fetcher's "only new" setter actually turns on translation. The saved-article loaders expose methods named after loading and counting "divers", but one removes a saved article and the other saves one. The view tracker's method is just "load". Anyone reading the save toggles or the translation switch is likely to misread them. The names should say what the code does, with no change in behaviour.

In the adapter, the constructor takes a boolean named translationEnabled and passes it straight into ArticlesFetcher as its second argument. ArticlesFetcher stores that as includeHidden and forwards it to api.getArticles. The existing test builds a fetcher with true and expects back only the saved article. So the flag means "saved only", and naming it after translation is actively misleading, because the adapter also has a real translationEnabled field that the translation toggle sets. The toggle then calls loader.setOnlyNew(enabled), which feeds the onlyNew field, and a test shows that this produces translated titles. The save toggle is equally opaque: when article.SAVED is true it calls DiversLoader.loadDivers, otherwise DiversCountLoader.countDivers, and only the toasts beside them reveal that these mean unsave and save.

I'm keeping this to renames only: the constructor parameter, the two fetcher fields and the setter, the two loader methods, and ApiRunner's load. I'm leaving the class names DiversLoader and DiversCountLoader alone for now. Renaming the classes would touch many more call sites, while clear method names already make each call read correctly. The argument order into getArticles must stay the same, so the flags go in exactly the positions they occupy today. Behaviour should be identical.

Every caller has to move together, or the build breaks. That includes the save buttons in TransitionActivity and ViewActivity, their view-tracking calls, and the fetcher tests. Any other callers of these methods probably still need a look. ViewActivity's fields (appConfig, saveArticle) are named just as loosely, so I'll tidy them in the same pass. The tests should keep pinning the same facts under the new names: a fetcher built with true returns only saved articles, turning translation on yields translated titles, saving and then unsaving moves the saved count to 2 and then to 1, and a view request registers once.